The TextStyles helpers are being moved to a receiver style, where a TextView styles itself instead of being passed in as an argument. The data-binding adapters in the shared text-style utility file still call the old two-argument form and need to follow. The line-height helper in that file should also read as a call on the TextView. The layouts' binding classes call these adapters from Java through app.ui.util.TextStyleKt, and that must keep working unchanged. Every layout attribute should still apply the same style as it does today.

Each adapter in this file takes a TextView and an enable flag and forwards both to a TextStyles helper, for example TextStyles.applyRegular14(textView, enable) for textStyle_H4_BodyLarge_R. The helpers cover the whole typography set, including the Regular, Medium, SemiBold and Bold weights at several sizes and the 14 Compact variant. setLineHeightCompat(textView, lineHeight) is a plain top-level function. It sets lineHeight only when SDK_INT is at least P, and below that it does nothing.

The helpers are becoming TextView extensions declared inside the TextStyles object. A member extension needs the object as its dispatch receiver, and I can't import one on its own, so the old TextStyles.applyX(view, enable) form stops compiling. I'll wrap each call as with(TextStyles) { textView.applyX(enable) }. That keeps each adapter to one line and keeps the helpers grouped under TextStyles. The other option is to move the helpers out to top-level extensions. That would spread the typography surface across the package, and the rest of the codebase probably expects the grouping. I also won't leave two-argument overloads in TextStyles next to the extensions, because that just doubles the API.

The adapters keep their current shape of (textView: TextView, enable: Boolean). Each @BindingAdapter name stays as it is, so no layout XML has to change. This is the part Java depends on. The binding classes call app.ui.util.TextStyleKt.applyH4BodyLargeR(this.text, true) and app.ui.util.TextStyleKt.applyH10Label9M(this.msgTipView, true), and others probably do the same. The facade class name currently comes from the file name, so a rename would silently break those references. I'll pin it with @file:JvmName("TextStyleKt") at the top of the file so those references keep resolving.

For setLineHeightCompat, I'm turning it into TextView.setLineHeightCompat(lineHeight). An extension compiles to a static method whose first parameter is the receiver, so Java callers still see a (TextView, int) signature. Kotlin call sites do change, from setLineHeightCompat(tv, h) to tv.setLineHeightCompat(h). I still need to find and update every one of them. One trap in the body: the parameter is named lineHeight, the same as the property, so the assignment has to be this.lineHeight = lineHeight. A bare assignment would target the parameter and not compile. The API-level check stays as it is, so older devices keep the view's existing line spacing. The fontWeight adapter in the neighbouring file is getting the same receiver treatment, and it qualifies typeface through this.

Beyond this file, every Kotlin caller of the TextStyles helpers and of setLineHeightCompat needs the receiver form. I also want to confirm that nothing else in the package declares the same JvmName, because two files sharing one facade name would clash. The binding classes themselves don't need changes as long as the facade name and the adapter signatures stay the same.

For testing, I want proof that the Java binding classes still compile and link against TextStyleKt with the same method names and (TextView, boolean) parameters. A view-level test should check that a few representative adapters, such as textStyle_H4_BodyLarge_R, textStyle_H10_Label9_M and textStyle_H0_HeadlineLarge, produce the same text size and typeface as before for both values of enable. For the line-height helper, the test should check that the value is applied on API P and above and that the view's line spacing is left alone below P.